StatsCollector reaches its helpers through unreadable names: do_.do_.do_.i_2.g for the looper call and native_.o for the main-thread handler. Anyone reading the stats code cannot tell what these do. The calls should use descriptive helper names so the code is understandable and maintainable.

Right now the StatsCollector constructor starts statsThread, passes its looper to do_.do_.do_.i_2.g, and then builds the StatsHandler. The default branch of the handler posts a Runnable that throws an AssertionError for an unknown message code, and it posts that Runnable to native_.o. The comment beside it also names native_.o. Neither name tells a reader its purpose. The other call sites that use i_2 are getting descriptive names in the same effort: OkHttpDownloader moves to Utils.calculateDiskCacheSize and LruImageCache moves to Utils.getBitmapBytes. So I'll point the looper call at Utils.flushStackLocalLeaks and the post at MainThread.HANDLER, fix the comment to match, and drop the now-unused native_ import.

This is a rename. The behavior has to stay exactly the same. The thread still has to start before getLooper, and the assertion still has to be thrown on the main handler rather than on the stats thread. I'll check that Utils and MainThread resolve from this package, because no import is being added for them. A test should confirm that an unknown message code still ends in an AssertionError raised from the main-thread handler.